SingletonComponentImpl keeps its singletons twice: in untyped fields numbered provider0 to provider16, and again in named typed aliases. Readers such as SwitchingProvider must remember which number holds which object and cast the result. We want one set of named, typed providers that readers use without casts.

Today the non-zero providerId branch of SwitchingProvider builds each CurrencyViewModel from component.provider10.get() and casts the result to CurrencyRepository. The cast only works if slot 10 really holds the repository. The comment on the component field and the one above the return both name provider10, and the second says outright that a wrong type here throws ClassCastException. The component already has a typed currencyRepositoryProvider, the one BaseActivity reads. So the numbered field is a second name for the same object, and it is the untyped one.

I am collapsing the component to a single list of typed Provider2 fields. Each field's position in the list, counting from 0, is its id, so SwitchingProvider can read currencyRepositoryProvider.get() and the cast goes away. Both comments have to name the new field. The activity component's numbered binding providers, which BaseActivity reads, probably need the same rename. A test should check that the non-zero branch returns a CurrencyViewModel holding the shared singleton CurrencyRepository.